Fix the order history screen so that a connection error still shows its retry snackbar after the screen's view is destroyed and rebuilt. Today the message stays tied to the old view, so the error may not appear at all and the old view is kept alive. Also, the boost-order broadcast receiver should accept only broadcasts from within the app, not from other apps.

The fragment builds a single Snackbar the first time a connection error arrives. It anchors it to binding's refreshLayout and attaches a ClickDispatcher action, then reuses it for later errors as long as snackbar is non-null. onDestroyView clears binding but leaves snackbar alone. After a view is rebuilt, for example on return from the back stack, the null check fails and the old Snackbar is shown again. That Snackbar is still anchored to the destroyed refreshLayout, so the user probably sees nothing, and the old view hierarchy stays reachable from the fragment. I can dismiss the Snackbar and set the field to null in onDestroyView, next to the binding reset. Then it is built once per view, and the comment should say so. Clearing it on each error would work too, but it would drop the reuse the code clearly wants.

The receiver stays registered from onCreate to onDestroy, so it keeps working while the view is gone. Only its export flag changes to RECEIVER_NOT_EXPORTED. I still need to check that whatever sends "action_boost_order_required" is in-app and sends an intent that still reaches a non-exported receiver. A test should recreate the view, trigger an error, and check that the snackbar appears on the new refreshLayout.